The push receiver is written against interface and message types whose names (`i_2`, `c_2`, `h_2`) and methods (overloads `a` and `b`, plus `vea()`) are unclear. Reading it, you can only tell which callback is which from the log string inside each method. Two `a` overloads that differ only in parameter types are easy to confuse. The receiver should instead implement the push SDK's public receiver interface and message types under their documented callback and property names. The logging must stay exactly as it is today. This matters so the code reads plainly and builds against the published SDK, like the image-loading classes that are being moved to named Glide and Matisse types.

Right now `PushReceiver` implements `i_2` from `d.r.g` and overrides five methods. Four are called `a` and one is called `b`, and the overloads differ only by parameter types. Each method logs its own callback name: onAliasCallback, onCustomMessageReceive, onNotifyMessageOpenedReceive, onNotifyMessageReceive and onTagsCallback. The alias callback also logs `p2` and `p3`, but not `p1`. The two notify callbacks skip a null message. For a non-null message they log its title, its content and the result of `vea()`. Nothing else changes state.

Those log strings are the only reliable mapping from each cryptic overload to its real callback. I'll use them to rename each override to the matching `MobPushReceiver` method. The parameter types become `MobPushCustomMessage` and `MobPushNotifyMessage`. The opened/received pair is the easiest to get wrong, because both take the same message type and are told apart only by `a` versus `b`. So I'll keep each body with the log line it already prints. `vea()` probably corresponds to the message's `extrasMap` property. That needs a check against the SDK, so the extras logging keeps printing the same data. I could leave the short names in place and put a readable wrapper on top. That would keep the unclear types in the build, though, and the related image classes are already moving straight to `RequestManager`, `RequestBuilder` and `ImageEngine`. Implementing the SDK interface directly matches that. The class comment also mentions the overloads named a and b, so it needs rewording.

Beyond this file, wherever the receiver is registered with the SDK still needs a look, to confirm it accepts a `MobPushReceiver`. The old `d.r.g` imports should not survive anywhere. A test should feed each callback through the SDK interface and pin down the exact log sequence. The alias callback must log its name, p2 and p3, but never p1. The tags callback must log only its name. A null notify message must produce only the callback name. A populated message must log title, content and the extras map in that order.